The download client's message handler still uses the old names for the library controller's item cache and its entries: DownloadListener, entries, Entry, view, item and id. Those types and fields now go by other names, so this handler no longer compiles. The stale-item check is wanted to work exactly as before with the current names, so the download client builds again alongside the rest of the library code.

When a message arrives, the handler takes msg.arg1 as a row id and casts the progress listener to the controller's cache. It walks the cache's sparse array and dereferences each weakly held holder, skipping any that is gone. It reads the holder's group item and its wrapped library item. If that item matches the id, it posts a RemoveStaleItemTask on the main handler. The controller now exposes this cache as WeakItemCache, with a weakItems array of WeakItemRef entries whose reference field is item. The wrapper's field is now document, and the item's identifier is rowId. The controller's own binding code already uses renamed client fields such as bound, connection and replyMessenger.

So I only rename here: the types, the array field, the weak reference field, document and rowId. The loop, the null checks, the comparison against id and the task posting stay as they are. I still need to confirm that RemoveStaleItemTask's constructor takes a WeakItemRef now and not the old Entry type. I also need to check that this client declares the renamed fields the controller uses. A test should check two things. A message whose arg1 matches a live holder's item rowId posts a removal. Cleared references and null documents are skipped without error.